CategoryFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment therefore keeps references to stale views after it goes to the back stack. The bindings should be released at the end of the view's lifecycle so the old view hierarchy can be freed. RankingFragment has the same problem and needs the same fix.

Right now onCreateView inflates fragment_discover and calls ButterKnife.bind(this, view), then throws away the result. The @BindView fields, such as textView50 and tvNoDataDiscover, keep pointing at that view tree after the fragment's view is destroyed. A fragment instance can outlive its view, for example on the back stack, so this probably keeps the old hierarchy alive and lets late callbacks touch detached views. The usual ButterKnife pattern for fragments handles this: keep the Unbinder that bind returns and call unbind in onDestroyView. That is better than nulling each field by hand, because it covers every bound field and keeps working if more bindings are added.

I'll store the Unbinder in a field, unbind after super.onDestroyView(), then set the field to null. I'll also guard against null so a second call is harmless. RankingFragment gets the same treatment. Presenter callbacks that arrive after unbind would now find null views, so the places that touch views probably need checking. A test should recreate the view after onDestroyView and confirm the bindings are refreshed. It should also confirm the fields are cleared after onDestroyView.